Calls to findViewById across the app's activities and toast helpers still carry explicit casts such as (ImageView), (TextView), (SeekBar) and (Multi_Pale_Screen_Adepter). These casts are redundant and make lint report warnings. The view lookups should be cleaned up so the code reads simply and the warnings go away. The app's behaviour must not change.

In the single-screen video activity, the setup for screen A looks up the video view, the playlist, silent and unsilent buttons, the elapsed and duration text views and the progress seek bar. Each lookup casts the result of findViewById to the field's type. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. I drop them and keep every assignment, every listener registration and the order of calls as they are. The fields are still typed, so type checking happens at the same point. A wrong view type in the layout would still fail with a ClassCastException at runtime, so nothing new is hidden.

The same clean-up belongs in the two-screen activity for both the A and B sets, in the main screen activity for the toolbar, drawer, navigation view, buttons and ad containers, and in the volume, brightness and swap toasts that use view.findViewById. Casts on inflater.inflate stay, because inflate is not generic. This probably requires compileSdk 26 or later, which still needs a check. No behavioural test is needed. A build plus a launch of each screen, confirming that the listeners still fire, pins it down.